The merit list shows wrong data when rows scroll. If a student is missing a name, application number, percentage, date of birth, class, profile number, selection ID or admission type (absent or the text "null"), the recycled row keeps showing the previous student's value, so the wrong details appear next to that student. Those fields should show empty instead. Separately, a tap on confirm, issue item, profile number, selection ID or info that lands while the list is changing can crash the app. Such taps should be ignored quietly.

In `onBindViewHolder`, each text field is set only when its value is non-null and not equal, ignoring case, to "null". There is no else branch, and the comment says so: the view keeps whatever a recycled cell showed before. The RecyclerView reuses holders, so a student with a missing date of birth inherits the date of birth of whatever row used that holder last. This covers `student_tv`, `aplication_id_tv`, `percent_tv`, `dob_tv`, `class_tv`, `profile_id_tv` and `selection_id_tv`. `selection_type` has the same problem.

The fix for the plain fields is to give each guarded `setText` an else that sets an empty string. I keep the existing guards as they are so rows with data look the same as now. The class name check appears twice in a row with the same condition. I put the else on the second copy, because that is the one that decides the final state. The duplicate is harmless, but I leave it to avoid touching more than needed. The profile number and selection ID fields use underlined `Html.fromHtml` text inside braces, so there the else goes after the closing brace.

`selection_type` is harder because its logic is nested. There is an outer null/"null" check and an inner check on the trimmed value, and the comment says a blank value shows the merit label. An else on the outer `if` would pair awkwardly with the nested `if` that has no braces. It could also bind to the wrong branch and break the merit-label path. So I clear `selection_type` once before the checks. Then the existing branches overwrite it when they apply, and a null or "null" value leaves it empty. I update both comments to describe the new behaviour.

The click handlers call `studentInfoMeritListList.get(getAdapterPosition())`. During layout changes `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and then `get` throws. The comment in `onCLickCOnfirm` already admits this. For confirm I add an early return, since the whole body depends on the item. For issue item, profile number, selection ID and info, I add the position check to the existing observer null check, so the observer is never called with an invalid position. When the check fails, control goes on past the `if` block instead of returning. Whatever follows in those methods, probably a fallback for a missing observer, still needs a look to make sure it does not also index the list. Other handlers in the holder that are not part of this work may need the same guard, and I should check them. Each handler still calls `getAdapterPosition()` more than once. That is fine on the main thread, because the position cannot change between calls within one click.

Edge cases: values that are only whitespace still pass the guards for the plain fields and are shown as they are, which matches current behaviour. "NULL" in any case counts as missing because of `equalsIgnoreCase`. A `getDOB()` value without a "T" still gives the whole string from `split`.

For tests, I would bind a holder to a fully populated item and then rebind the same holder to an item whose fields are null or "null". Every text view listed above, including `selection_type`, should then be empty. A rebind to an item with a blank admission type should still show the merit label. For the clicks, triggering each handler on a holder that is detached or pending removal, so that `getAdapterPosition()` returns `NO_POSITION`, should not throw and should not call any observer method.